Date formatting in the recent-performance table goes through `com.base.util.e.f`, whose name says nothing about what it does. Other screens format dates through several different helpers. The table should use the shared, clearly named month/day date helper so this formatting is readable and consistent across the app.

Today the recent-performance table turns each row's raw date into a month/day string by calling `com.base.util.e.f`. It does this in three branches. The first branch reads the date from field 4. The "cba" and "opta" branches read it from field 3. The name `e.f` is unclear, and nothing at the call site says what format it produces. Elsewhere, `PlayerRecent` does the same conversion through `AppUtils.getDateFormat_MM_DD_1`, and it is being moved to `DateUtil.toSlashMonthDay` along with other date helpers. I want this table on that same descriptive call so the two tables share one formatter.

I keep the fully qualified call style the file already uses rather than adding an import. I only swap the callee. The source field indexes, the arraycopy of fields 0 to 2, and the opponent-logo `pickValue` logic stay as they are. I still need to check that `toSlashMonthDay` gives exactly what `e.f` gave, including for empty or malformed input. A test should check one known raw date in each league branch and confirm the date lands in `result[3]`.